When an admin submits the project theme or project email form without choosing a project, the admin page should end up showing "Error: No project was given." Today that message probably never reaches the rendered page for these two forms, so the admin gets no clue why nothing changed.

The servlet test for a missing project currently loops over every servlet in SERVLETS. For each one it checks only two things: that the redirect is "/admin.jsp?msg", and that the session holds the param.missing message for "project". That proves the message is stored. It does not prove an admin ever sees it. For the theme and email servlets, the user-facing path is probably different, perhaps through an extra redirect, so that check can pass while the page stays silent. I'll narrow that unit test to WorkflowServlet, posted with no project parameter at all. The theme and email case moves to an end-to-end test in ListPageTest, and I still need to look at how those two servlets handle the missing project.

The new test posts an empty "project" to "/projecttheme" and "/projectemail" as admin. It strips the scheme and host from each Location header and follows up to three more redirects until the path starts with "/admin.jsp". Then it asserts that the rendered page contains "Error: No project was given." The hop limit keeps a redirect loop from hanging the test. Putting the servlet name in the assertion message shows which form failed.